When MainActivity is launched with a "tab_index" extra that matches no tab (for example 7), the app should not crash or land on a blank screen. It should open on the home screen and show the normal home page content. This protects deep links and stale launch intents that carry an out-of-range tab index.

MainActivity reads a "tab_index" extra from its launch intent to choose which tab to show first. I still need to check how it handles a value beyond the tabs that exist, such as 7. If it indexes straight into the tab list, it probably throws or selects nothing, and nothing then fetches the home page. The fix belongs in MainActivity: any index outside the valid range should fall back to home, the same as launching with no extra. I'd rather clamp to home than to the last tab, because an unknown index gives no hint about which tab was meant, and home is the neutral default. Negative values should follow the same fallback path.

The test adds a fake Google account and starts a LoopbackServer that serves FetchPage with a home page containing "Your phone is up to date" and serves FetchSupportPage too, in case some other tab asks for it. It launches with tab_index 7 and waits for that text, which pins down that home is what actually renders, not just that the launch doesn't crash.